Robolectric tests that sign in through the `SignIn.as` helper are order-dependent. When an earlier test in the same run ends right after clicking a ButterKnife-bound view, the sign-in clicks in every later test are silently ignored. The login then never completes and those tests fail or hang waiting for it. Signing in should work no matter which tests ran before.

`SignIn.as` builds `AuthenticatorActivityV2` with Robolectric, fills in the phone and password, clicks through, and then waits for `login::isFinishing`. The clicks go to ButterKnife's `DebouncingOnClickListener`. That listener keeps a static `enabled` flag. It clears the flag on each click and posts a runnable that sets it back. When a test ends straight after a click, that runnable is still queued on a looper that Robolectric throws away between tests. The static flag stays false, and because it is shared across the test JVM, every later click is dropped.

I can't fix this in the earlier tests, because any test might end on a click. Idling the looper at teardown would need a hook in each test class. The simplest fix is to do what the posted runnable does, right before signing in. I will set `DebouncingOnClickListener.enabled` to true through reflection. The field is package-private, so I need `setAccessible`. Because it is static, the target is null. If ButterKnife renames the field, a silent no-op would bring back the confusing failure, so I will rethrow `ReflectiveOperationException` as an `AssertionError`. A good check is to run a test that ends on a click, then a `SignIn.as` test, and confirm the sign-in still finishes and starts a session.